On the My Points screen, the number at the front of the sign-in button label (for example "30 签到赢奖品") comes from the locally stored contact and is read only once, when the screen opens. After the profile is refreshed from the server, the button still shows the stale value. It should show the freshly fetched withdraw point.

When the screen starts, MyPointActivity reads withdrawPoint once from DidaLoginUtils.getContact() and uses it as the prefix of the qiandao button text. The getUserInfo response handler saves resp.getItem() under key "1021" and re-reads the points string for textView. It never touches withdrawPoint or the button, so a changed withdraw point from the server never shows up.

In that handler, right after the item is saved, I will set withdrawPoint from resp.getItem().getWithdrawPoint(). I take it from the response item directly rather than going back through the stored contact. Then I rebuild the qiandao label the same way the other code paths do, picking the suffix by isClick ("汗水钱包" or "签到赢奖品") so an already-clicked state keeps its wording. I also update the comment at the initial read, since the value is now read twice. A test should open the screen with one stored withdraw point, answer getUserInfo with a different one, and check that the button label shows the new prefix in both isClick states.